In the DB2 QIFA section, qifaambt is described as the magnitude of the total number of bytes of log data applied for the command, yet its accessors decode it as an STCK interval. qifaambt() returns a Duration, qifaambtSeconds() returns seconds, and both are meaningless for a byte count. A large value can also fail with an out-of-range error. Callers need qifaambt exposed as an unsigned 8-byte byte count that holds the full range, including values above Long.MAX_VALUE. The raw-value accessor should stay available, and its documentation should no longer call the value a time.

Today the Field enum lists four 8-byte fields at offsets 0, 8, 16 and 24. The class comment treats all four as STCK intervals. qifaambt at 16 shares that treatment: qifaambt() calls Util.Binary8StckInterval and returns a Duration, and qifaambtSeconds() calls Util.Binary8StckSeconds. The field's own description says it is a byte magnitude, so running it through the STCK conversion gives a number with the wrong scale and the wrong unit. The field sits right after the intervals at 0 and 8 and right before qifaamlt at 24, which is a real time, so it probably got the same treatment as its neighbours.

The fix is to decode it the way other unsigned 8-byte counters in the project are decoded. qifaambt() becomes a long from Util.ConvertUnsignedBinary8. A companion method returns a BigInteger from Util.ConvertUnsignedBinary8BigInteger, so values above Long.MAX_VALUE are not lost. This matches the long/BigInteger pair already used for unsigned 8-byte counts elsewhere. I could keep the name qifaambtSeconds() and make it return a number, but that name would still suggest a time. I would rather drop it and accept the signature break, because callers of the old methods were getting wrong values anyway. qifaambtRawValue() stays as it is; only its javadoc changes from "raw STCK interval value" to "raw value", and its @see tags point at the new pair. The enum comments need rewording too, so they say that three of the four leading fields are intervals, qifaambt is a byte count, and qifaamlt is still an STCK interval.

For edge cases: the long return cannot represent values above Long.MAX_VALUE. I should document that and point readers to the BigInteger form. The Duration version's out-of-range exception no longer applies, so the @throws tag goes. Any callers or formatters that used qifaambt() as a Duration or called qifaambtSeconds() will need updating, and I still need to check the project for them.

A test should build a QIFAEND-sized buffer and put a known count at offset 16. It should use something above the 32-bit range, such as 5,000,000,000. Then it should assert that qifaambt() returns exactly that long and that the BigInteger accessor returns the same value. That pins the unsigned byte-count reading at the right offset and rules out any leftover STCK scaling.